The Terms screen shows garbled characters where apostrophes belong. Instead of "Manufacturer's" and "doesn't", users see a three-character sequence along the lines of "’" in the middle of each word. The terms should show a proper typographic apostrophe in both places. This is legal text that users are asked to read, and the visible corruption makes the app look broken and the terms look careless.

The activity builds `textString` from a set of `<p>` paragraphs, and the comment says it is rendered with Html.fromHtml. Two paragraphs carry the escape sequence \u00e2\u20ac\u2122, which is three separate characters: â, € and ™. That is the classic mojibake of a right single quotation mark. The triple matches the UTF-8 bytes for U+2019 read as Windows-1252 and written into the source as escapes. So the text renders exactly the garbage it encodes, and nothing in the rendering path is at fault.

The fix is to replace each triple with the single escape \u2019. I could use an ASCII apostrophe or an HTML entity such as &#8217;, since the string goes through Html.fromHtml. However, a Java Unicode escape keeps the source ASCII-only. It also makes the result independent of how the file is saved or compiled, and file encoding is probably how this went wrong in the first place. I am only correcting the characters, not the wording.

Other screens built the same way, including the new contact text, should probably get a quick search for \u00e2 or similar sequences. A test should check that the rendered terms contain "Manufacturer\u2019s" and "doesn\u2019t" and no longer contain â or €.